JSON reading and writing across the app goes through JsonUtils under many different names: GSON, JSON_CODEC, codec, DEFAULT_GSON, CODEC, PARSER, SERIALIZER and DEFAULT. Callers should all use one consistently named codec, so it is clear which serializer is in play and it can be changed in one place.

WelviLioEmitData.fromJson returns null for empty input and otherwise parses through JsonUtils.GSON. Other call sites reach what is probably the same object through JsonUtils.codec, CODEC, PARSER, SERIALIZER, DEFAULT, DEFAULT_GSON and JSON_CODEC. I still need to check whether these aliases really are one instance or are configured differently. The decision is to move every caller to the single accessor JsonUtils.JsonCodec. I am not adding a wrapper method, because callers already use fromJson and toJson with a Class or a Type. The header comment names the codec, so it gets updated to match.

The empty check in fromJson stays as it is, so empty input still gives null. The same swap has to happen in every other caller, Java and Kotlin alike. After that the old aliases in JsonUtils can be removed. A test should confirm that fromJson still returns null for empty input and still fills nested fields from a full JSON string.